On the home screen, tapping a section header such as School News, eNotice or Medical Caring does nothing. Only the item rows respond to taps. Users expect a tap on a header to open that section's full list, the same list the matching home menu tile opens.

Right now SectionItem.bindHeaderViewHolder only sets the title text on the header row. Nothing listens for clicks there, so the header is dead while the item rows open their items. The section already knows its type and its eventListener. The home menu tiles probably route through a HomeClickListener keyed by item type. So I plan to build a HomeMenuItem for the header with that listener and type, and attach it through ViewClickListener. That reuses the tile path instead of writing a second switch from type to fragment. eventListener can be null, so the listener has to be null-guarded. The doc comment should also mention that a header tap opens the list.

In NewsTest I want a test that lays out home_recycler_view and clicks the parent of each header's title text. For school news, eNotice and medical caring, it should check that frameContainer then holds NewsPagerFragment, HomeTabsFragment and MedicalCaringListFragment in turn. It then presses back before trying the next header.